The activities keep a public field that points back at the activity itself, `selfRef` (MainActivity also has `self`). They use it wherever a Context is needed: preferences, analytics, achievement handlers, layout managers, intents, toasts and ad setup. It duplicates `this`, it is public and mutable, and it muddles readers about which object is really being passed. I want these self-reference fields gone from the base activity and from MainActivity. Every place that uses them should refer to the activity directly, and behaviour must stay exactly as it is.

Today MyAbstractActivity declares `public MyAbstractActivity selfRef = this`, and MainActivity, which extends AppCompatActivity rather than the base class, declares its own `selfRef` and `self`. QuizActivity reaches preferences through `selfRef.getSharedPreferences` in finishQuiz. It also passes `selfRef` to AnalyticsLogger.getInstance, to ExerciseAchievementHandler and TestAchievementHandler, and to AdsFlagsInitializer, and it calls `selfRef.getResources()` in getScreenName. Because the field is initialised to `this` and nothing obviously reassigns it, each call should give the same result with `this`. Dropping the field is a clean-up and should change no behaviour. A public, non-final field could in principle be reassigned from elsewhere, so before deleting it I'll search the project for any assignment.

I'm removing the fields outright rather than making them final. A final alias would still be redundant. Inside QuizActivity's own methods I'll use bare `this` or implicit calls such as `getSharedPreferences(...)`. The constructors that take the activity twice, like `new ExerciseAchievementHandler(this, this)`, will simply read that way. Anonymous inner classes need care, because there `this` would mean the listener. In DailyChallengeActivity the Intent and the Toast inside the click callback therefore need `DailyChallengeActivity.this`, while `getResources()` still resolves to the outer activity on its own.

Since the field lives in the base class, every subclass that uses `selfRef` must be changed together or the build breaks. That covers DailyChallengeActivity, QuizActivity and probably other activities as well. I'll search for both `selfRef` and `self.` references. A compile is the main check. A light test could then run a quiz to the end and confirm that the "appUsing" and "achievementExercise" preferences are still updated and that getScreenName still returns the quiz interstitial id.